The workflow process bean loses track of its suspended state and miscounts time. After a process is resumed it still looks suspended. Suspending it a second time is silently accepted instead of being rejected. Terminating or aborting a suspended process adds the suspended interval to its running duration. Values from earlier data links can carry over into later ones during data-flow handling. Passivated beans keep stale manager references. Process state, duration and data values should be accurate, and a repeated suspend should raise AlreadySuspended.

Today the resume branch checks getWhy_not_running() == 1 and sets the state to "open.running". It resets last_state_time but never clears why_not_running, so the flag still says suspended. The suspend branch sets the state to suspended and why_not_running to 1 without checking whether the process is already suspended. A second suspend therefore rewrites old_state and last_state_time and probably fires a duplicate state event. My fix clears the flag to 0 on resume and throws AlreadySuspended when the flag is already 1. That matches the existing NotRunning style next to it, instead of adding a state-string comparison.

Terminate and abort both add currentTime minus last_state_time to the duration unconditionally. The resume comment makes clear that suspended intervals must stay out of running time, so a process terminated while suspended gets inflated. I will add the elapsed time only when old_state equals "open.running", and still stamp last_state_time and end_time either way. Other not-running states also skip the addition. I believe that is correct, but it is worth a look at whether any other state should accrue time.

In the data-link loop, new_value and valueFrom are declared outside the loop. If a link's source lookup fails to assign them, the previous iteration's values leak into the current one. Resetting both to null at the top of each pass prevents that. ejbPassivate already nulls the homes and the logger, and should also drop modelManager2 and dataFlowManager2, which ejbActivate probably re-establishes; I still need to confirm that.

Tests should check three things. After suspend and then resume, why_not_running is 0 and a new suspend succeeds. A double suspend throws AlreadySuspended. Terminating or aborting after a suspend leaves the duration unchanged by the suspended interval.